Several API clients (page search, audio nodes, forms, program schedule, recommendations, photo album votes and Lumiq) now expect Ktor's own LogLevel instead of the numeric level the rest of the config passes around, so the setup no longer fits them. The config should keep building every client, and those clients should log at the same verbosity as all the others for a given setting. Otherwise request logging would be inconsistent across clients: too noisy for some, or missing where it is needed while debugging.

Right now ApiConfig works out a single integer `logLevel` just before creating the clients. The branch that is visible sets it to 5, and the other branches set the lower values. That integer then goes unchanged into every client constructor, from PageApi through UserInfoService. Most clients still take the int. PageSearchApi, AudioNodeClient, FormClient, ProgramScheduleApi, RecommendationClient, PhotoAlbumVoteApi and LumiqApi probably now want Ktor's LogLevel, so handing them the int no longer lines up with their constructors.

The scale already matches Ktor's enum in order. 1 means log everything and 5 means log nothing, the same as ALL at the start of the enum and NONE at the end. So I convert once, right after `logLevel` is decided: `LogLevel.values()[logLevel - 1]`, stored in a local `apiLogLevel`. Only those seven constructors get it. The rest keep the int. I'll add a short comment recording that 1 is ALL and 5 is NONE, so nobody later has to wonder why an index is being shifted by one.

I thought about two other options. One is a `when` that maps each integer to a named constant. That is more explicit, but it repeats the scale in a second place. The other is to convert inside each client. That would copy the same mapping into seven classes and let them drift apart. A single conversion in the config keeps one source of truth for "how verbose", and it matches how the config already computes the level in one place. I'm also not moving the remaining clients over to the enum here. They still take the int, and changing them is a separate piece of work.

The edge case is range. The ordinal lookup only works while `logLevel` stays between 1 and 5. A 0 or a 6 would throw when the config is built, instead of quietly logging at the wrong level. The else branch gives 5, which maps to NONE. I still need to check that every other branch gives a value in range. The mapping also depends on the enum's declaration order, so a reordering in Ktor would silently shift levels. That is a good reason to pin it down with a test instead of relying on it implicitly.

A test should build the config for each input that produces levels 1 through 5. It should then check that a Ktor-typed client, such as PageSearchApi, receives the expected constant: ALL for 1, NONE for 5, and the matching middle constants for 2 to 4. The same test should check that an int-typed client, such as PageApi, still gets the raw integer, so both kinds of client stay at the same verbosity. Any other places that construct these seven clients with an integer also need updating, and I still need to look for them.